When an uncaught exception happens, the SDK's crash handler writes a crash log under /log/sdk. Nothing confirms that the exception then reaches the handler that was in place before the SDK's own, which is normally the platform's. If it does not, the platform never learns of the crash and cannot report it or end the process as it normally would. I want every crash to be logged and then passed on unchanged to that earlier handler, with a test that holds this.

The thread-crash test starts a thread that throws IllegalStateException("thread crash"). It then checks only that the written log contains "OS Version: " and the exception text. Whether the exception goes anywhere after logging is never checked, so the handler could end the chain without any test failing. A crash handler that ends the chain hides crashes from the platform. The fix is for SdkCrashHandler to remember the default handler that exists when it is set up, and to call it after the log is written. That is better than rethrowing or killing the process itself, because the earlier handler already knows what to do.

To test this, I set a recording default handler first, standing in for the platform's. Then I call SdkCrashHandler.getInstance().init on the application so it picks that handler up, and throw on a thread as before. The test asserts that the log still has its content and that the first throwable handed on has the message "thread crash". Two edge cases need a look in the handler. There may be no earlier handler at all. And if init runs twice, it could find itself as the "previous" handler and call itself over and over, so it should not save itself.

I am also changing the old-log timestamps in the pruning test. Right now the ten old files are dated within about 100 seconds of now, one second apart. I am spacing them a month apart, starting about ten months back, so their ages are clearly different. This probably matters if cleanup depends on age, but I still need to check that against the cleanup code and the test's assertions.